Category ids are hard-coded as bare numbers in several places: the cars auction pseudo-category 1073741823, vehicles 6, and others used in quick filters. This is hard to read and easy to get out of sync. The ids should be named and shared, so every place checks the same value.

The home categories view holder checks `category.id == 1073741823` to pick the cell that anchors the auction hint. The subcategory adapter and `SubCategoriesViewModel` repeat that same literal: the view model uses it to create the synthetic auctions entry under parent 6 and to route clicks to `ShowAuctionsFragment`. A typo in any one copy would quietly break the match between them. `AdvertsConverter` has the same problem with 140, 110, 47, 29, 6 and 9.

I plan to reference named ids on `CategoriesCache` in `ng.jiji.datasets`, such as `AUCTION` and `VEHICLES`, instead of keeping a private constant in each class. Those names probably still need to be defined there, with exactly the values in use today. In the `when` branches they do not have to be compile-time constants, though `const val` is the likely form.

Behavior should not change. A test should confirm that the auctions entry still appears under vehicles when auctions are enabled, that clicking it still opens auctions, and that the hint anchor is still found.